The "Me" screen has two problems. If the user taps the certification button before their profile has loaded, nothing opens, because the certification state is not set yet. The screen also crashes or misbehaves when the profile response or a login refusal arrives after the screen has been destroyed. The button should open the certification page right away, and late responses for a screen that is gone should be ignored without error.

In MineFragment, rz_state starts as null and only gets a value in the profile onSuccess callback. Until then the certification button's click handling, which probably branches on rz_state, does nothing useful. I'll give it the default "0", the uncertified state, so an early tap opens InformationActivity. I still need to check that "0" is the value the click handler treats as "go certify". Both network callbacks also assume the fragment is attached. onSuccess calls Glide.with(getContext()) and sets views. onFail on code 300 writes SPUtils with getContext(), which is null once the fragment is detached. Guarding each callback with isAdded() and returning early is the smallest fix. Cancelling the request in onDestroy would also work, but it depends on whether the HTTP layer supports cancellation, and I haven't checked that.

In MeScreensTest, right after resume and before the profile shows, the test should check that the certification row opens InformationActivity. To cover late callbacks, it should host a fresh MineFragment and destroy it at once. It does this twice: once with a valid token and once with "expired" to trigger the refusal. Then it waits and calls idle() so both callbacks land on a dead fragment without throwing.